The open gift box block can be placed waterlogged: its placement logic sets the WATERLOGGED property. Even so, a waterlogged box shows and behaves as if it held no water. A waterlogged box should report still water as its fluid, the way other waterloggable blocks do, so water renders and acts correctly around it.

OpenGiftBoxBlock implements SimpleWaterloggedBlock and defines a WATERLOGGED property. Its placement method works out a flag and writes it into WATERLOGGED along with FACING. The block does not override the fluid-state method (m_5888_), so the game gets the inherited default, which probably gives an empty fluid whatever the property says. The state knows it is waterlogged, but its fluid is never reported, so no water renders inside it and the water is not treated as present.

The fix is the usual waterlogging override. When WATERLOGGED is true, return the still source state of Fluids.f_76193_ by calling m_76068_(false). Otherwise defer to super. That also needs the FluidState import. A test should place the box in water, confirm water stays visible and reports as a source, and confirm a dry placement still reports no fluid.